The bald-effect listeners, the render task and the presenter still use placeholder-style names such as activity2, presenter2, navigator2, target2, bald2, particleBitmap2 and loaded2. They hide what each value is and make the click and render paths hard to follow and review. I want these renamed to plain, descriptive names across the bald-effect classes, with no change in behaviour. Beard cycling, sharing, the hair toggle, tutorial handling and rendering must all work exactly as before.

In NextHairListener the constructor takes activity2 and stores it in the activity field. onClick copies activity.presenter into a local presenter2 and goes through it for every step. It removes the cached beard layer and clears it, advances beardIndex modulo the size of BEARD_NAMES, adds and applies any new layer, re-renders the overlays, and pushes outputBitmap and renderer.matrix to the view. The numbered suffixes carry no meaning. Dropping them means writing this.activity = activity in the constructor and naming the local presenter, which matches the field name on the activity.

I could leave the listeners alone and only fix the presenter, but then the same value has two names across files. So I'm renaming consistently: activity and presenter in every listener and RenderTask constructor, and navigator in the presenter's constructor. Inside the presenter, particleBitmap2 becomes tintedParticle. That describes what the local holds and still differs from the particleBitmap field it is assigned to, so no shadowing. In RenderTask, target2 and bald2 become sprites and baldBitmap. The model field loaded2 becomes hairShown, which is the meaning HairButtonListener's toggle comment already gives it. That is a field rename, so every reader and writer of it needs updating, including BeardPicker and probably code I still need to look at. The comment mentioning loaded2 needs updating too.

Shadowing is the main risk. Wherever a constructor parameter now shares a field's name, the assignment has to go through this., or the field is never set. The order of operations stays exactly the same, including removing the old layer before adding the new one and always re-rendering. A quick test should cycle past the last beard and check the index wraps to 0. It should also toggle the hair button twice and check the state flips back, and confirm the presenter's navigator and particleBitmap are non-null after construction.